The MAC address lookup never strips separators: the colons and dots stay in the value it returns. The check that treats the placeholder MAC from newer Android versions as unavailable should also fit the stripped form. Callers should get a clean address without separators, or none when the placeholder comes back.

In the WifiInfo branch of the MAC lookup in Utility, I see mac.replaceAll("\\.|:", "") called without assigning the result. Java strings are immutable, so the stripped value is dropped and mac keeps its colons. The guard further down compares against "02:00:00:00:00:00" and only then stores mac into MacAddress. The comparison matches today only because the separators are never removed. Once I fix the assignment, the placeholder arrives as "020000000000", and the old guard would let it through as if it were a real address.

So two things have to change together: assign the result of replaceAll back to mac, and compare the guard against the stripped form. The null check before replaceAll stays, and equalsIgnoreCase already copes with a null mac. Other code paths inside the do/while(false) block may set mac without stripping it. I still need to check that they produce the same format. A test should pin down two cases: a real MAC with colons comes back with no separators, and the placeholder leaves MacAddress unset.